The web view screen no longer lines up with the shared base-fragment and drawable helper APIs. Its two "finish" paths, the close button handler and the finishing method, still pass a `backToRoot` argument to `setResultAndFinish`. The back/next button tinting still calls `tintDrawable` as a standalone function taking the drawable. Both helpers have changed shape elsewhere. The screen needs to follow the current helper signatures so it compiles again. Closing it must still broadcast and return the same result bundle, and the arrow buttons must keep their enabled and hint tints.

Right now `WebViewFragment2` closes itself in two places: the click handler near the top and a separate finishing method further down. Each one dispatches an `ApiResult3` through `BroadcastReceiverRegistry`. It then calls `setResultAndFinish` with a bundle holding one boolean entry and the named argument `backToRoot = true`. The helpers this fragment depends on now expect a different shape. `setResultAndFinish` takes an `isFinish` flag instead of `backToRoot`. `tintDrawable` is an extension on the drawable, not a free function that takes the drawable as its first parameter. So both call patterns need updating.

The smallest correct fix is to rename the named argument to `isFinish = true` at both finish sites. The bundle contents and the broadcast stay exactly as they are. I need to check in the base class that `isFinish = true` really gives the same "leave this screen" behaviour that `backToRoot` gave before. The names suggest it is close, but they may not be identical, and a pop-to-root versus a plain finish would change navigation. For tinting, I switch to `drawable.tintDrawable(color)` and keep the nullable `?.let` that assigns the result to `imgBack.background` or `imgNext.background`. The color choice stays the same: `sdk_black` when `canGoBack()` or `canGoForward()` is true, otherwise `sdk_webview_button_hint`.

Other fragments that still call either helper the old way need the same update. That is probably handled alongside this, but it is worth searching for. A test should check that tapping close, and calling the finishing method, each dispatch the broadcast once and deliver the result bundle with its flag set to true. It should also check that the back and next backgrounds take the black tint only when navigation in that direction is possible.